The playback screen's programme-guide list presenter is written against names that are unclear and do not match the public Leanback and RecyclerView APIs. It extends a class called z, its view holder extends z.a_2, and it gets the row index through recyclerView.I(view). Code in this form is hard to read and does not line up with the library the project builds against. I want the presenter to use the standard Leanback presenter and view-holder types and the documented RecyclerView call for a child's adapter position. Click, key and focus behaviour for guide rows must stay exactly as it is now.

The presenter drives the guide (节目单) rows on the playback screen. It extends z, defines MViewHolder on z.a_2, and overrides onBindViewHolder and onUnbindViewHolder with z.a_2 parameters and onCreateViewHolder with a z.a_2 return type. Each of its three handlers (click, key, focus) casts the view's parent to RecyclerView and calls I(view) to get the row index. Every listener in itemListeners then receives that index. For focus, listeners are called only when focus is gained.

These names do not correspond to the documented Leanback and RecyclerView APIs. From the way they are used, z behaves like androidx.leanback.widget.Presenter, z.a_2 like Presenter.ViewHolder, and I(view) like getChildAdapterPosition. So I am replacing them with those public names. I am not changing any logic.

The kind-list presenter has the same structure and needs the same edits. KeypadAdapter also calls I, E and e0, which map to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. It calls I statically on RecyclerView, so there the instance has to come from owner.recyclerView. The playback activity's imports also move over to the library packages. Once this is done, I should grep for any remaining z or a_2 references.

I am choosing getChildAdapterPosition and not getChildLayoutPosition. The index goes to listeners that probably look up adapter data by that index, and adapter position is the correct value for that use. One edge case: getChildAdapterPosition returns NO_POSITION (-1) when an item is being removed or the adapter has pending updates. The code neither checks for this nor changes how it handles it.

The existing try blocks stay as they are, including the behaviour that a throwing listener stops the remaining listeners from being notified. Callers should see no difference.

A test should build the presenter inside a Leanback row. It should check that a click, a key event and a focus gain each report the correct adapter position to every registered listener. It should check that focus loss reports nothing. It should also check that onBindViewHolder loads EpgObj data into MViewHolder.